The post row's shares, tags, files, images and links columns are typed as loose lists of nullable strings or pairs. Reading them back gives untyped data that callers have to reinterpret. They should read back as the structured objects the converter actually writes, so that reads are typed and consistent with writes.

The `DbPost` data class and the query mapper in `ValdeNorQueries` currently type shares as `List<Pair<Long?, String?>?>?`. Tags, files, images and links are each `List<String?>?`. The converters write richer data than that. The share mapper writes canPin, canDelete, isPinned, sharedAt, sharedBy, sharedTo and author. The tag mapper writes id, name and type. So the declared types don't match what sits in the JSON columns.

I'll give shares the `DbShare` type and tags the `DbTag` type. Files and images both get `DbMedia`, and links get `ExternalUrl`. I'll then update the mapper signature in the queries class to the same types, because its lambda parameters must match `DbPost` and the adapters. The adapters in `DbPost.Adapter` change to match. The existing list converters can switch by aliasing the new types under their old names, which avoids rewriting them. Every caller that builds or reads these fields will need a look. A test should round-trip a post through the adapters and check that each column decodes to its typed list. It should also check that a null column still comes back as null.